The volume seek bar listener passes the bare number 3 to the audio manager as the stream type. Its doc comment has to explain that this means the music stream. The listener should name the music stream directly, so readers don't need to know Android's stream numbering to see which volume it controls.

When the bar moves, onProgressChanged in VolumeSeekBarListener calls activity.audioManager.setStreamVolume(3, progress, 0). It then sets activity.muted when progress is 0 and swaps the speaker icon. The 3 is the music stream, and the Javadoc repeats "(3)" only to decode it. The activity's setup does the same thing: it reads the max and current volume with stream 3 and builds the SoundPool on stream 3. Elsewhere it passes raw visibility, Toast length and preference mode numbers, the visibility ones with a comment translating them.

I'll use AudioManager.STREAM_MUSIC here and import android.media.AudioManager. The Javadoc can drop the number. The call value stays 3, so behaviour doesn't change. The flags argument 0 and the mute and icon logic stay as they are. This listener has to match the stream that AnimalActivity uses for getStreamMaxVolume, getStreamVolume and the SoundPool, so those calls should switch to the same constant. A test should confirm that setStreamVolume still receives the music stream and the progress value, and that progress 0 still selects the muted icon.